Across the API and entity classes, Gson's SerializedName annotation is imported under the unclear alias dd5. This makes the JSON field mappings hard to read, search for and review. I want the annotation referred to by its real name everywhere, with every serialized key and the resulting JSON left exactly as they are today.

In WalletPointApi, the ConvertYenToPointRequest and ConvertYenToPointResponse classes annotate each property with dd5, which is just Gson's SerializedName imported under that alias. The keys are "yen", "check_user_balance", "item_type", "item_id", "point", "user_total_point" and "user_remaining_point". Because the alias is only an import name, dropping it and writing SerializedName changes nothing at runtime. The same key strings reach Gson. I keep the db0 and eb0 aliases for the interceptor and authenticator, since they are outside this cleanup.

The alias appears in many files, including WalletVipOffersApi, PointExchangeApi, the error classes, GiftDetail, and the enums in TokenApi, MobileOrderApi and VipOffersApi. Each of those imports can change on its own, since a Kotlin import alias applies only within its own file. A file that keeps using dd5 after its import is renamed will not compile. I should grep for any remaining dd5 references before building. Any copied key string must not change, especially on the enum constants, where Gson uses the annotation value instead of the constant name. A serialization round-trip test should confirm that each request and response still produces and parses the same JSON keys, including the nullable response fields.